A few lines run past the project's line-length limit. These include the shrunk-box construction in `CutDrawable.draw` and the one-line doc comment on the alpha field. They make the code harder to read side by side and fail the length style. They should be wrapped, with drawing behaviour left exactly as it is.

`draw` builds a `RectF` from `bounds`, taking `shadow` off the right and bottom so the shifted shadow copy still fits. It does all of this in one long constructor call. The comment on `fade` also sits on one long line. It explains that `setAlpha` stores a value that `tone` scales into each pass's colour, because setting the colour resets the Paint's alpha. Both lines are probably over the limit the rest of the project keeps. The same kind of over-long line turns up in several other files in this sweep, so I wrap them the same way there too.

I could pull the right and bottom edges into local variables. That would add names that carry no meaning beyond the expression, so I only break the argument list after the top coordinate. The comment becomes a multi-line KDoc block with the same wording. The arithmetic, the order of the drawing passes and `tone` all stay the same, so nothing observable changes. Existing tests should pass as they are. If there is a length check, it is the thing that should confirm the lines now fit.